The global dialog action still expects the old channel-info dialog model, but callers now publish an app dialog with positive and negative click handlers into the shared dialog state. The action needs to take that dialog model and fire the matching handler, so dialog buttons keep working.

Today GlobalDialogAction holds a ChannelInfo, imported from uimodel, and its invoke switches on kind. Kind 1 calls onDismiss. Kind 0 and every other value call onConfirm, and each branch returns Unit. The callers I can see now build an AppDialog from the dialog package, using positiveButton, negativeButton, onPositiveClick and onNegativeClick. DialogSectionLambda has moved to AppDialog too. That leaves this class typed against a model that no longer matches what goes into the dialog state. The purchase dialog also used to pass its action through onDismiss and now passes it as onPositiveClick, so the renames are not one-for-one across callers.

I'll switch the field and constructor to AppDialog. Kind 1 maps to getOnNegativeClick. Kind 0 and the default keep their fallback and map to getOnPositiveClick. I'm keeping the integer kind rather than adding separate classes, because the rest of the code uses the same kind-switch pattern. A test should check that kind 1 fires only the negative handler, and that 0 and any other value fire only the positive one.